InstantBuilder no longer compiles. The rack's getInventory() now seems to return a more general handler type, so the code that saves, clears and restores rack inventories around a build breaks. Racks still have to keep their stored items through an instant build.

Before placing blocks in the area, InstantBuilder looks for every AbstractTileEntityRack. It saves the rack's inventory NBT under the position's immutable key, then empties each slot with setStackInSlot. After the build it finds the new rack at the same position and restores the saved NBT. It then calls updateItemStorage and marks the block entity dirty. This relies on getInventory() returning an ItemStackHandler. That is probably no longer true, since the rack class appears to expose a broader interface now. The calls to serializeNBT and deserializeNBT then no longer resolve, and assigning the result to an ItemStackHandler variable no longer type-checks.

The smallest fix is to cast the result of getInventory() to ItemStackHandler wherever those methods are used. A broader rewrite of the save and restore logic against the interface would touch more code. The cast throws if a rack ever returns some other handler, so I still need to check that every concrete rack really backs its inventory with an ItemStackHandler. A test should build over a filled rack and confirm its items come back intact.